Several classes check their non-null parameters through a helper whose name is unclear: z6.k_2 in most places, and a runtime.Intrinsics class in the string-list converter. These helpers take the parameter name first and the value second. I want every one of these checks to use the standard Kotlin runtime null-parameter check, with its normal argument order. Then a null argument fails the way other Kotlin code does, and readers don't have to puzzle over a private helper.

Today FfiConverterSequenceString checks its arguments in allocationSize_I7RO_PI, read and write with runtime.Intrinsics.checkNotNullParameter, passing the name string before the value. Elsewhere the same check goes through z6.k_2.e in that name-then-value order, and z6.k_2.a stands in for an equality test in DoneState and FailedState. I am replacing all of these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the equality. The standard checkNotNullParameter takes the value first and the name second, so every call site must swap its arguments, not just change its import.

The swap needs care where the parameter is itself a String, as in InternalException, DoneState and FailedState. Both argument orders compile there, and a call left in the old order would check the literal name, which is never null. It would never throw, so the check would stop catching null. The List and ByteBuffer parameters would fail to compile if left unswapped, so those are self-checking. The encoding logic in the converters stays as it is. Whether runtime.Intrinsics and the z6.k_2 helpers still have other callers, and can be dropped, still needs a look.

Tests should pass null to read, write and allocationSize_I7RO_PI, and to the String constructors, and expect a NullPointerException that names the right parameter. A round trip of a list of strings should still give back the same list.